Our hand-written data-binding classes, such as the category item binding, call text and drawable helpers from the bare `adapters` and `resources` packages. Those helpers duplicate what the androidx libraries already provide. The bindings should depend on the standard androidx helpers instead, so we stop relying on non-standard packages.

In CategoryItemViewBinding, executeBindings runs a block when the dirty flags overlap 3L. In that block it marks titleView as selected through DataBindUtils.select and sets categoryTitle through BindingAdapters.setText, which comes from the unqualified `adapters` package. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) pair. As far as I know it skips the write when the text has not changed and treats null as empty text. That should match what the local helper does, but I still need to confirm the null and unchanged cases. I will switch the import and the call, and leave the dirty-flag check and the select call as they are.

The same swap is needed in every binding that imports BindingAdapters. That includes ones with fully qualified calls, like MineFragmentBindingImpl. Bindings that use resources.DrawableUtils.getDrawable for placeholders should move to AppCompatResources.getDrawable. A test should check that the title text updates, that a null title clears the text, and that the placeholder images still load.